Several custom progress and battery views carry confusing local names. In the battery voltage view's onMeasure, the fallback sizes are called dateWidth and dateHeight, though they have nothing to do with dates. In its onDraw, an int named R shadows the resource class R for the rest of that method. This is a readability cleanup: rename these locals so they say what they hold and stop hiding R, with no change to measured sizes or drawing.

Today onMeasure falls back to padding plus 380 for width and padding plus 50 for height when the spec isn't EXACTLY. The fallback is capped by the spec size under AT_MOST. The locals holding those fallbacks are named dateWidth and dateHeight, which is misleading, so I'll call them desiredWidth and desiredHeight. In onDraw, (int) radius is stored in a local named R. An existing comment already warns that this hides the resource class, so any later reference to R.color or R.drawable in that method would break or mislead. I'll rename it cornerRadius and use it for both corner arguments of drawRoundRect on bRectF. That call also has a stray extra indent, which I'll fix. I'm only renaming, not restructuring. The width/height clamping logic could be pulled into a shared helper, since the same pattern appears in sibling views, but that widens the scope beyond a naming fix.

For consistency I'll apply the same rename in AminProgressBar. There I'll also lowercase InnerRoundRadius and InnerMaxProgress to Java's local-variable convention, and fix the heightSepcMode typo in UpgradeCircularProgressView. None of this alters arithmetic: the constants 380 and 50, the Math.min under AT_MOST, and the rect bounds stay as they are. A test, if any, should pin measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED for fixed padding, and confirm drawing is unchanged, for instance with a screenshot comparison.